Several filled icons in this shared composable singleton (Person, SettingsEthernet and Devices) build their paths with a project-local path builder type. Other icon code in the app, such as the cast button, already builds paths with Compose's standard `PathBuilder`. Having two path builder types means two APIs to maintain and keep compatible with `IconBuilder.addPath`. I want these icons built with Compose's `PathBuilder`. Each icon should keep exactly the same shape, name, viewport and fill. It should also still be built once and cached where it is cached today.

Right now each of the three icons is built the same way. An `IconBuilder` is set up, a `SolidColor` fill comes from `ColorValue.solid(ColorValue.defaultFill)`, and the path is drawn with a `VectorPathBuilder`. SettingsEthernet and Devices create theirs with `new VectorPathBuilder(2)`. Person gets one from `PathBuilders.startAt(12.0F, 12.0F)`, because its head outline starts at (12, 12). After the relative curves, lines and `close()` calls, the code reads the public `path.nodes` field into `IconBuilder.addPath`. The result is then stored in `PersonIconHolder.personIcon`, `Utils.settingsEthernetIcon` and `ColumnIndex.devicesIcon`. The underlying problem is that this local type sits beside Compose's `PathBuilder`, which other files already import and use for the same job.

The fix is to declare these paths as `androidx.compose.ui.graphics.vector.PathBuilder`. Every drawing call already used (`moveTo`, `lineTo`, `curveToRelative`, `reflectiveCurveToRelative`, `lineToRelative`, `horizontalLineToRelative`, `verticalLineToRelative`, `close`) has a matching method on the Compose builder, so the drawing code itself stays as it is.

Two details differ from the old type. From Java, the Compose builder exposes its node list through `getNodes()` rather than a field, so each `addPath` call has to read it that way. The Compose builder is also built with no arguments. The meaning of the `2` passed to the old constructor is unclear; it is probably a capacity hint. I should still confirm nothing about the path depended on it.

For Person I need a starting point equivalent to `PathBuilders.startAt`. I'll go through `ComposeTextUtil.startPath(12.0F, 12.0F)`, which should return a Compose `PathBuilder`. I still need to check that it issues a real absolute `moveTo(12, 12)`. If it doesn't, every relative command after it is offset and the head circle centred on (12, 8) is drawn in the wrong place. I prefer that call over an inline `new PathBuilder()` plus `moveTo`, so other call sites that start paths can share the same entry point. The `fillType` locals and the caching branches do not change.

This has to happen across the app, not only in this file. `LoginStatusOverlayContent` reads `cloudPath.nodes` and needs `getNodes()`. `CastButtonContent` needs its builder and cache names brought into line, and its `new PathBuilder(2)` becomes the no-argument form. Any remaining users of `VectorPathBuilder` or `PathBuilders.startAt` elsewhere still need a look before the old type can go.

A test should build each of the three icons and compare the node list handed to `addPath` against the expected sequence of path commands. It should check in particular that Person's first node is an absolute move to (12, 12), and that the node counts match what the old builder produced. It should also confirm that each icon is built only once and then served from its cache field on later compositions.